Several view binding classes, including the one for activity_validate_code, look up their child views through a helper named e1.a_2 and its method a. The name says nothing about what the helper does. It is unclear whether it behaves like the standard view binding lookup, and it ties these classes to a package nobody recognises. I want these bindings to use the ordinary, documented lookup from the AndroidX view binding library. Readers should be able to understand them at a glance, and they should behave the same as bindings elsewhere. Every binding should still report the first missing id.

Right now the bind method of ActivityValidateCodeBinding walks through its required ids in a fixed order: bt_retrySend, btn_login, fragmentContainerView, guideline, guideline1, inputValidate_view, loginFetchCodeDes, loginFetchCodeTitle, tv_inputValidate, and possibly more after those. For each id it calls a_2.a(rootView, id), casts the result to the declared type and breaks out of the missingId block on null. The control flow is sound. The lookup itself is opaque, because a_2.a has a meaningless name under an import of e1.a_2. A reader cannot tell whether it searches children only, includes the root, or does anything else.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the documented helper that standard view binding classes use for exactly this job, and to import it in place of e1.a_2. I am keeping the explicit missingId structure, the lookup order and the casts unchanged. The comments in this class depend on that: they say the order decides which missing id gets reported, and that tv_inputValidate is cast to ClearEditText despite its prefix. I could replace the chain with something more generic, but that would change the code's shape and the reporting order that the comments document.

Each replacement has to preserve the same contract. A null result means the id is absent and control breaks to the error path. A view of the wrong type still throws ClassCastException at the cast, not a null error. Guideline views and the FragmentContainerView are found the same way as everything else. I should check that e1.a_2.a really behaves like findChildViewById, probably a plain findViewById on the root, before I assume the swap changes nothing at runtime. I also need to confirm that the module depends on the viewbinding artifact so that ViewBindings resolves.

The same substitution applies to the other binding classes that import e1.a_2: ActivitySetPhoneNumBinding, ActivitySetPasswordBinding, MatchActivitySearchRaceScoreLayoutBinding and the rest. Each gets the new import and the same one-call change per lookup. Once no references remain, I should search for other callers of e1.a_2 before deciding whether the helper can be removed.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type, in particular that tvInputValidate is a ClearEditText. A second test should bind a root that lacks one required id and check that the reported missing id is the first absent one in the lookup order.